The game canvas keeps the player's shot and the turret's shot in public static fields with short, cryptic names. Both the game code and the play and enemy tests read these fields, so the tests are hard to follow: a reader has to already know what each two- or three-letter name means to see what is being checked. I want these fields to have descriptive names that say what they hold, with the game behaving exactly as it does now, so the shot logic and the tests that pin it down can be read without guessing.

In the canvas, f is the flag for whether the player's shot is in flight: 0 means free, 1 means flying. ogs holds the facing it was fired with, where 1 is right and 2 is left, and ogx and ogy are its position. When fire is pressed while f is 0, the shot starts at px+20, py+10 and then moves 10 px a frame. Once ogx goes past 200 going right, or below 0 going left, f goes back to 0 and the position is parked at -200. A second group, shp, shp2 and shpx, probably belongs to the turret's shot. shpx drops by 2 in the scroll branch where px grows by sp, and the play test says it drops 4 a frame while the player faces right. None of this can be read from the names.

I am renaming the fields to shot, shotFacing, shotX and shotY, and to turretShot, turretFired and turretShotX. shp2 probably marks that the turret has fired, but I still need to confirm that against the code that sets it. I could wrap the fields in getters, but the fields are used directly throughout the canvas and the tests already read them directly. Keeping them as public statics with better names gives the readability gain without changing how anything is reached. Other cryptic names such as djx, ogz1 and otry1 stay as they are for now.

This is purely a rename. Every declaration, every reset in the two initialisation blocks, the -200 parking, the firing condition and the per-frame movement keep their values and logic. Every reader has to move to the new names: the canvas itself, PlayTest, the shoot helper in EnemyTest, and the PlayTest comment that names the turret x. The existing tests are the check. They cover one shot at a time, the shot keeping facing 1 and only moving forward, the shot freeing itself when it leaves the screen, and the turret x falling by 40 over ten floor frames. They should pass unchanged once they use the new names.